The UserMendEventBus notifications are inconsistent. Each save screen signals success under a vague, different name (notifyChannelAlipayChanged, notifyChanged, postRefresh, and others), so listeners cannot tell which save happened. I want each screen to post a success event named for that screen and its save, and the Alipay edit screen needs to follow this too.

Today saveAlipay in ChannelEditAlipayViewModel calls alipayService.editChannelAlipay. It sets saveResult on success and then calls UserMendEventBus.notifyChannelAlipayChanged. The other save view models each call a differently named method, such as notifyChanged, notifyChannelInfoChanged or postRefresh. Because of that, the event names do not tell a listener which screen's save finished. I am switching this screen to a post…Success method named for the screen, following the pattern used for the salary, basic-info and short-video screens. I still need to check the bus itself and every subscriber to the old Alipay notification, so those listeners keep getting the event. The call must stay after saveResult is set, in the success path only.

While I am in this file, I am dropping the explicit type witness on HttpHelper.withLoading. Inference from the compose call should be enough, as it is in the sibling view models. I should compile to confirm that. A test should check that the new event fires once on a successful save and never on failure.